The string provider classes still build their entries as `app.content.a0_2`, a type whose name says nothing about what it is. Callers and tests now expect the Compose resources `StringResource` type. Screens, error texts and the lazy holders in `StringResources2` cast provider results to `StringResource`, and those casts fail if a provider hands back anything else. Every entry in `SectionStrings` should be a real `StringResource` with exactly the same key and resource items as today. Text lookup then works end to end, and the opaque type leaves this code path.

`SectionStrings` is a `Function0<Object>`. Its `invoke` switches on an index and builds a fresh entry in every branch, passing a `"string:..."` key and a `ResourceItems.setOf(...)` call. Every branch passes the same `strings.commonMain.cvr` path; only the key and the two long values differ between branches. The `default` branch returns `shared_device_warning`, so it covers index 29 and also catches any other index. Nothing is cached. The declared return type is `Object`, but in practice the result is always an `a0_2`. Callers in the project rely on that unwritten contract when they cast.

The project is moving every consumer of string entries to `org.jetbrains.compose.resources.StringResource`. That includes `ResourceText`, `ResourceValue`, `ResourceValues.of`, `TextException`, `textOf`, `InfoStrings.passwordChanged`, `StringResources.getRequired` and the test helper `e()` in `ScreenJobsTest`. `ResourceRef` and `StringResourceEntry` now extend `StringResource` instead of `a0_2`. Some of these sites, such as `InfoStrings.passwordChanged` and `e()`, cast with `as StringResource`, so an object built as a plain `a0_2` would probably no longer pass. `SectionStrings` has to produce the new type, just as `SignInStrings` does.

The fix is to construct `StringResource` directly in each branch and import it in place of `a0_2`. `ResourceRef` and `StringResourceEntry` both pass `(key, items)` to their superclass. That suggests `StringResource` takes the same `String` and `Set` arguments, so every branch keeps its key and its `setOf` call untouched. I could route through `ResourceRef`, since it is described as the name the provider classes use. But a subclass adds a layer without adding any behaviour, and callers only ever ask for `StringResource`. I would still like to check whether anything compares entries by exact class. `ResourceText.equals` compares its own class and then `resource ==`, so whatever equality `StringResource` defines decides that.

I keep the `Object` return type. The class implements `Function0<Object>`, and the lazy holders in `StringResources2` treat it that way, so narrowing the signature would ripple into code that has no stake in this change. The invoke Javadoc should name the new type, since it documents the contract callers cast against.

Several things must not move: the case indices, the keys, and each pair of long values. The comments spell out how the numbers chain, for example 15504 + 36 + 1 = 15541, and how the chain crosses into `SignInStrings` at `share`. A slip in any pair would point a key at the wrong bytes in the `.cvr`. So I will only touch the constructor name and the import. The `default` branch also stays as the catch-all, because changing it to an explicit case 29 would change what out-of-range indices get.

The other providers and consumers listed above change together with this class, and any remaining `a0_2` imports elsewhere still need a search. A test should invoke `SectionStrings` for each index 0 through 29 and assert three things. The result is a `StringResource`, its key matches the expected `"string:..."` name, and its items are unchanged. An out-of-range index should still yield `shared_device_warning`. The existing `e()` cast in `ScreenJobsTest` should also succeed for lazy values backed by this provider.